The click listener that handles the password toggle and the birth-date picker on the sign-up and profile screens is written against helper classes and fields whose names and meanings are unclear, such as single-letter builder fields and bare method calls like `M0` and `D0.add`. It cannot be read, reviewed or safely upgraded. I want it to use the standard Android password masking and the public Material date picker API. Behaviour must stay the same: the same next-day limit and initial selection, title, theme and fragment tag, with the chosen date still filled in.

Today, when the password is hidden, this listener masks the field with `PasswordTransformation.INSTANCE` from `app.text`, swaps the eye icon, and moves the cursor to the end. Both toggle branches work this way. The date field branch takes a calendar, adds one day with `calendar.add(5, 1)`, and stores `timeInMillis`. It then fills a builder called `a_2.b_2`: field `e` gets an `h_2` built from that value and field `b` gets the value itself. Next it makes a `v.e_2` around an `h0_2`. Its fields `c`, `e`, `d`, `b` and `f` get the constraints, "Select date", 0, the calendar theme and the same millis. It shows the result with `M0` under the tag "Date Picker" and adds the confirm listener through the raw list `D0`. None of these names says what it is.

Going by how they are used, they line up with the public Material API. The constraints builder takes a validator and an end bound. The picker builder takes constraints, a title, a theme and a selection. `M0` acts as `show` and `D0` is the list of positive-button listeners. So I will build `CalendarConstraints` with a `DateValidatorPointBackward.before(timeInMillis)` validator and `setEnd(timeInMillis)`. I will make the picker with `MaterialDatePicker.Builder.datePicker()`, setting the theme, the constraints, the title "Select date" and the selection. Then I call `show` with the same fragment manager and tag, and register the listener with `addOnPositiveButtonClickListener`. That `h_2` is a point-backward validator is an inference from its single millis argument and from the later dates being off limits, so I will check it against the running app. The `d = 0` assignment is probably a zero title resource, and the text title replaces it, so I drop it.

I could keep the odd classes and just comment each field. That leaves the code tied to names that nobody can maintain, and the other click listeners are moving to `show`/`dismiss` and `PasswordTransformationMethod.getInstance()` anyway. Using the framework's own singleton for masking and the documented picker builders keeps every screen consistent. For the same reason, the date handlers get names that say what they do. `BirthDateTextUpdater` writes the chosen date into the binding, and `DateSelectionListener` forwards the positive click to it. The comment is updated to match.

Edge cases: `DateValidatorPointBackward.before` treats its point as inclusive, and the end bound only limits which months can be browsed. The next day stays selectable, as the shared millis value intends. Across a daylight-saving change, the one-day add is not exactly 86,400,000 ms, as the existing comment notes. I leave that alone because the same value still feeds both the bound and the selection. Inside the toggle, the cursor move after the transformation swap has to stay in place, or typing jumps.

Other things have to move with this. The `ApiClient` import switches from `app.network` to `api`, so that package must hold the class. The handler classes need renaming or new definitions, and `DateSelectionListener` probably has to implement `MaterialPickerOnPositiveButtonClickListener<Long>` so it accepts the `Long` selection. The sibling listeners already make the same picker and masking change, and I will look for any remaining uses of the old password helper and of `M0`, `I0` and `H0` on dialogs.

A test should pin down that hiding the password sets `PasswordTransformationMethod.getInstance()` and the closed-eye icon, with the cursor at the end of the text. It should also check that the date field opens a picker tagged "Date Picker" titled "Select date", and that the selection and the constraints' end both equal tomorrow's millis. Dates after that point must be rejected, and confirming a date must update the field's text through the renamed handler.